When a timer for a work spec is restarted, the earlier runnable can still fire and remove the new runnable's entry. It then notifies the new listener, which wrongly fires or drops the restarted timer. Only the runnable that currently owns the entry should act on expiry.

Right now `run()` takes `timer.lock` and removes whatever entry `timer.timerTasks` holds for `workSpecId`. If that removal returns non-null, it removes and notifies the listener in `timer.timerListeners`. The comment assumes a missing entry is the only stale case, meaning stopTimer already ran. But startTimer can put a newer runnable under the same key. A stale runnable that was already scheduled, and that reaches the lock afterwards, would then remove its successor's entry and fire the successor's listener early. The newer runnable would later find nothing and stay silent.

Under the lock I check that `timer.timerTasks.get(workSpecId) == this` before removing. If it is not this runnable, I treat it like the missing case. Identity comparison is intended, because two runnables for the same spec must count as different owners. I update the comment to match. A test should start, restart, and then run the old runnable. It should assert that the new entry and listener remain and that no listener is called. It should also confirm the new runnable still fires.